Several Robolectric tests force a RecyclerView to measure and lay itself out by hand so its rows get bound, each with its own copy of the same two lines and different heights (2000 or 4000 px). The duplication is noisy and easy to get wrong. The tests should share one way to lay a list out at a consistent size.

In InitialConfigurationTest the languages list is measured with exact specs of 1000 by 2000 and then laid out at 0, 0, 1000, 2000, so findViewHolderForAdapterPosition(1) has a bound row to click. ProfileTest does the same at 2000, while TasksTest and ResourcesTest use 4000. These are copies of one idiom. I'm putting a layOut(View) helper in the existing test-support Views class, next to showsText, and having it use the larger 1000 by 4000 size so the longer lists still bind all the rows they need. With that, this file no longer needs the android.view.View import and imports com.lorvirix.testsupport.Views instead.

The one change in behaviour is that the language lists go from 2000 to 4000 px tall. A taller viewport only binds the same rows or more, so position 1 should still have a view holder. A shared helper beats a private method in each test class because four classes would each keep their own copy. No new test is needed. The existing assertion that the returned locale_extra is "es" must still pass, and so must the clicks in the other three tests.